The theme questionnaire has two navigation problems. When a topic has only one question, the page opens with Next visible and Submit hidden, so the member has no direct way to submit the answer. After moving forward with Next, the Back button also stays hidden, so the member cannot return to an earlier answer. Single-question topics should offer Submit at once, and Back should appear after the first Next.

In QuestionActivity's setup, backBtn and submitBtn are both set INVISIBLE. Submit only takes the place of Next inside the Next handler, when the new position equals questionList.size()-1. With one question there is never a Next to a later position, so Submit never appears. That same handler saves the answer and list_position but never makes backBtn visible, which is why Back stays hidden after advancing. My fix is to check for the single-question case right after the initial visibility settings: if questionList.size() is 1, hide nextBtn and show submitBtn. In the Next handler, I make backBtn visible once the move succeeds. I prefer this to a general recompute-buttons-from-position helper because it keeps the existing flow and is the smallest change.

In the tests, the existing three-question flow should assert that Back is VISIBLE after the first Next. A new test logs in as a member whose topic has one question and checks that Submit is visible on open. It then answers Slight Agree, submits, and expects the thank-you text "Your score is 4 of 5."